The seeking list adapter still goes through the old general-purpose helpers: CommonUtils for resource lookups and the fast-tap guard, DensityUtils for dp conversion, and AccountManager for opening the chat and profile screens. The other user-list adapters are moving off these classes. As long as this one keeps calling them, the old helpers cannot be retired, and two ways of doing the same thing stay in the codebase. The seeking list should use the same shared view, screen and navigation helpers as its sibling adapters. Nothing a user sees or taps should change.

SeekingAdapter binds one ItemViewHolder per user, and the list is held by reference. It shows the gold icon only when the user is a member and the app_need_gold_icon boolean resource is true, and it uses CommonUtils.getBoolean for that. The age label is styled by gender through a switch. "2" gets the male background and icon. "1" gets the female ones. "4" and any other value fall to the couple style. Each case loads drawables with CommonUtils.getDrawable and sets a 3dp compound padding through DensityUtils.dp2px. The click handler drops quick repeat taps with CommonUtils.isFastClick. It opens "ChatActivity" through AccountManager with the user under "extra_message_contact_bean" and a request code of -1, or it opens the profile with the user id and username.

The need is not a bug in this adapter. It is a dependency problem. ViewMeAdapter, StoryPictureAdapter and CompleteAboutItemAdapter are being moved to UserViewHelper, ScreenUtils and Router. This adapter is one of the remaining callers of CommonUtils, DensityUtils and AccountManager. I want every list adapter on the same helpers so the old ones can eventually be retired without a long tail of callers.

I am doing a one-to-one substitution and leaving the logic alone. Resource lookups go to UserViewHelper.getBooleanRes and getDrawableRes. The dp conversion goes to ScreenUtils.dpToPx. The tap guard goes to UserViewHelper.isDoubleClick. Starting the chat screen goes to Router.getInstance().navigate with the same name, bundle and -1. The profile call goes to Router.getInstance().openUserProfile with the same arguments. The gender switch repeats the same three statements in each case, and I could fold them into a small helper. I am leaving that structure as it is so this stays a pure migration and is easy to review against the sibling adapters. The comments about the gold icon flag, the online markers and the fast-tap drop still describe the behaviour, so they stay.

The risks are in the semantics of the replacements, and each one needs a look. isDoubleClick has to use the same time window as isFastClick, and it probably shares state across views. Otherwise tapping the chat icon and then the row could behave differently than before. dpToPx must round the same way as dp2px, or the 3dp padding could shift by a pixel. getDrawableRes and getBooleanRes should resolve against the same context as before. Router.navigate has to treat -1 as "no result expected", as AccountManager.startActivity did, and still resolve "ChatActivity" by name. openUserProfile must keep the userId and username order. The null-user guards around both navigations stay as they are.

The imports also change. The manager and utils imports go, and app.media and router come in. base.BaseViewHolder stays. Once the other adapters are done, I should search for any remaining CommonUtils, DensityUtils and AccountManager callers before anyone deletes those classes. The changes to ViewMeAdapter, StoryPictureAdapter, CompleteAboutItemAdapter and UserMomentActivity are part of the same sweep.

A test should pin down the visible behaviour. The gold icon should be visible only for a member with the flag set, and gone otherwise. Gender "1", "2", "4" and an unknown value should each get the expected background and icon with 3dp padding. A second tap inside the guard window should do nothing. Tapping the chat icon should request "ChatActivity" with the user under "extra_message_contact_bean" and request code -1. Tapping the row should open the profile with the matching id and username.